On Windows, asking for the permissions of a single directory builds a cacls command whose path has an opening quote but no closing one, so the query can misbehave or return nothing. The child process is also never cleaned up once its output has been read. Single-directory lookups should work reliably and should not leave processes behind.

The method builds its command as EXEC_ACTIONS_CMD plus an opening quote plus dirPath. In the listing case it appends "\*" and a closing quote, but when isSingle is true it appends an empty string. That leaves the quoted path unterminated, so cmd gets a malformed argument. The fix is to have the single case append just the closing quote. The listing case already gives the form that the comment describes, cacls "C:\data\*", and it stays unchanged.

Also, the Process returned by Tools.perform is only read through parseDirActions. Nothing ever calls destroy on it, so handles and possibly the process itself can linger when this runs often. I'll wrap the parse in try/finally and call cacls.destroy() in the finally, so cleanup happens even if parsing throws. A null process still skips everything, as it does now. A test should check the exact command string for both values of isSingle, and that a single path containing spaces parses correctly.